When a music post is shared from the fans news screen, the share summary shows the music blurb with a content excerpt tacked on after it. Music shares should show only their own blurb. Separately, the 30-character excerpt decision should depend on the visible text, not the raw HTML.

Right now the music check and the video check in the share-text builder are two separate ifs. For a music item, the first block appends the nickname and song blurb. The video check then fails, so its else branch also runs and appends the content excerpt as well, which a comment even calls out. Chaining the video check as an else-if makes the three cases exclusive, and I can drop that comment. The same pattern sits in CircleGFragment and BigCircleActivity, so they get the same fix.

The length test also checks the raw getContent() against 30 while slicing the HTML-filtered text. Content with lots of markup can pass the test and then be shorter than 30 once filtered, which probably makes substring(0, 30) throw. Testing HtmlRegexpUtil.filterHtml(content).length() keeps the test and the slice on the same string. The null guard stays in place. A test should pin that a music item yields only the blurb, and that HTML-heavy content with under 30 visible characters is kept whole.